Several Robolectric test classes each carry their own private copy of the same helper that drains the main looper, along with other small helpers repeated across test classes. We want one shared helper that all test classes use, so the copies cannot drift apart and new tests need no boilerplate.

VerlaufTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(), and it uses this after actions such as performItemClick. ChartsTest and FotoViewTest each define the same helper in their own file. AppStart already drains the looper inline after setting up an activity, and it serves as the shared starting point for tests. So it is the natural place for a public static idle(), next to other shared helpers such as einfuegen, zeilen and dialogText. I prefer a static utility over a common base class because these tests probably extend different things or nothing, and a static import changes no call sites.

In VerlaufTest I drop the private method and the now-unused android.os.Looper import, and I add a static import of AppStart.idle. Every existing idle() call then resolves to the shared method with no further edits. shadowOf stays imported because the file may still use it elsewhere. That needs a check before touching the import. Behaviour does not change, so the existing tests should pass as they are.